When the BDD client cannot reach the server, or a write of the net fails partway through sending, the failure is only printed to the console. The caller carries on as if the connection or the send had worked. Connection and send failures should reach the caller, so it can tell the user or stop, instead of going on with a dead or half-written socket.

Right now the constructor calls connectToServer, which opens the Socket and wraps its output stream in a BufferedOutputStream. Any IOException there is caught, printed, and dropped, so the object is built even when it has no usable connection. performTransaction writes the BDDPetri bytes in 4096-byte steps inside a try. It also catches IOException and only prints "Unable to write object". Because petriOut is buffered, the last bytes may not reach the socket until the stream is flushed or closed. A broken pipe could then show up only at close, after performTransaction has already returned normally.

I'll keep the debug prints but rethrow the caught exception. connectToServer, the constructor and performTransaction will declare throws IOException. I prefer this over returning a status flag because callers already deal in exceptions, and an exception cannot be ignored by accident. Inside performTransaction's try I'll flush petriOut after the loop, so a late write failure is thrown there and not only printed at close. Every caller that builds a BDDClient or calls performTransaction now has to catch or declare IOException, so those call sites need a look. A test should check that building a client against a port with nothing listening throws IOException instead of returning.